On the China terms and conditions screen, the continue button can be left enabled or disabled wrongly once the account's birthdate comes back and the "at least 14" checkbox is shown or removed. The button should reflect the checkbox set that is actually required, so users are neither blocked nor let through incorrectly.

The token callback works out isNeedToCheckAgeSelf from calcAmericanAge on the birthdate being under 14. It then posts to the UI thread to show or hide mCheckBoxItemAtLeast14, and when no age check is needed it removes that item from mCheckBoxAllLayout. The comment says plainly that the continue button is not recalculated there. So the button keeps whatever state it had before the set of required checkboxes changed. If the age item is dropped after the user has already ticked everything else, continue can stay disabled. If it becomes visible, the button was probably evaluated without it, and it can be enabled too early.

The fix is to call the existing updateContinueButton() at the end of that same runOnUiThread runnable, after the visibility change and the removal, so it sees the final state. That is better than recomputing elsewhere, because the callback may arrive at any time. I also update the comment. A test should cover both branches: under 14 with other boxes checked keeps continue disabled, and 14 or older enables it once the remaining boxes are checked.